The query-match evaluators name their locals value1, value2 and value. Those names do not say which side is the note's own variable and which is the query argument, so the null-handling rules are hard to follow. Rename them so each name tells its role, without changing behaviour.

In QueryMatchCondition.eval, value1 is the variable looked up in the note's own vars and value2 is the one resolved from the query argument via extractCapsaVariable. Each can be null, and the comment says a missing side makes every operator, NE included, return false. Reading "value1 != null && value2 != null" does not tell me which null means what. I will rename them to noteValue and argumentValue. I am choosing renames over a restructure or a helper method, because the logic itself is fine and only the names hide intent.

The same vague naming appears in QueryMatchProperty (value1) and in QueryMatchTagCondition. In the latter, the field value holds the constructor's argument parameter, and the local is value2. I will rename those together so the vocabulary matches across the match classes, and the field becomes argument. That field is package-private, so I still need to check whether anything else in the package reads it. No test should change, because behaviour is identical, but existing tests should still pass. That covers the null-on-either-side cases and NE on a tagless note.